Removing a contact from a contact group clears the contact's group, but the group's member count never goes down, so the group keeps reporting a member it no longer has. The count should drop by one and the group itself should remain.

Today removewGroupPeople deletes from CUSTOM1013 where custom_id is the contact's id and reserve1 is the group name, then clears reserve38 on the contact's custom001 row (seller_id=609). Group rows in CUSTOM1013 carry the login id, not a contact's id, so that delete probably matches nothing. The member count in reserve2, which upDateGroup raises when someone joins, then stays too high. Deleting by the right key would be no better, because that row is the group itself, and deleting it would drop the whole group.

So I will update the group row (seller_id=608, reserve1 = group name) and lower reserve2 by one. I will guard with reserve2>0 so a stale or already-zero count never goes negative. The reserve38 clearing stays as it is. I still need to confirm that upDateGroup writes with the same seller_id and key. A test should add a contact to a group, remove it, and check three things: the count falls by exactly one, the group still exists, and the contact no longer shows up in that group's queries. It should also check that a zero count stays at zero.